The utility that reports the current process name and whether it is the main process is called `ChannelProvider`. That name suggests it has to do with distribution channels, so readers of crash, ANR, stats, logging and upload code misread what it returns. It should carry a name that says what it provides.

In the ANR trace parser, the CPU-usage block reads the line after TOTAL and sets top1IsSelf when that line contains `ChannelProvider.getProcessName()`. Callers elsewhere use the same class to gate main-process-only work through `isMainProcess`. Nothing about channels is involved, so the class name and the nearby comments that say "channel" are misleading. I'm renaming the class to `ProcessNameProvider` rather than adding a wrapper next to the old one. Two names for one thing would keep the confusion alive.

The rename has to reach every caller: stat setup, crash info, exit-info reporting, xlog init, log and upload handling, boot monitoring, and probably more. Each one switches its import or fully qualified reference. Behaviour stays the same, including the null check before `contains`. Comments that still say "channel" could use a later tidy-up. A test should confirm that top1IsSelf still matches the process name from the line after TOTAL, and that the build finds no leftover references to the old class.